Nothing checks what happens to a hub's second street line when its city is left empty. That line should still show in the address step when the form is reopened, and it should survive a later submit. A regression test should pin this down so the address is not quietly lost.

The hub settings tests already drive the address flow. openHubProperties opens the form, btnSubmit moves on to the address step, and submit_button saves it. The fake server's store then exposes the saved hub 10. The existing case checks mac_address, but none covers an empty city. An empty city is a likely place for address handling to treat the whole address as blank, and then the second line would be dropped on reload or on the next save. I am only adding a test here, not changing the production code, so it should describe the behaviour the app is meant to have.

The test types "Unit 4" into location_address and clears location_city, then submits. It first checks that city is stored as an empty string. It then reopens the hub through openHubDetail("Hubs") and openHubProperties and confirms that location_address is filled with "Unit 4". It submits once more, unchanged, and asserts that street_address_2 is still "Unit 4". This covers both the reload and the resubmit. It reuses the existing helpers, type and settle, instead of adding new setup.